VideoBean cannot record whether its video has already begun playing, so the player screens have nowhere per item to track playback start. Its comment_info list is also read-only, so comments cannot be added or removed in place. Both should work on the bean itself.

Today VideoBean keeps per-item UI state in plain vars such as ispalying, hide_info_control and infoIsHide. There is nothing that says playback has actually begun for an item. comment_info is declared as List<VideoCommentBean>, even though it is backed by an ArrayList. Code that wants to insert a freshly sent comment or drop one has to cast it or replace the whole list. I'm adding a client-side Boolean next to the other UI flags, defaulting to false. I'm also widening comment_info to MutableList while keeping ArrayList() as the default. VideoCommentBean.list is widened the same way for replies.

Deserialization should be unaffected, since the runtime type stays an ArrayList. Callers that now accept List instead of MutableList also keep working, because a MutableList is still a List. The new flag is Serializable state, so it travels with the bean. A test should check that the flag defaults to false and that comment_info can be appended to directly.